The user-attributes sync pipeline is typed against the opaque g.d.e.f_2 function interface and the app's TrackedEvent model. It should use RxJava's standard Function interface and the attribute model type from com.instabug.library.model, so every step composes with ordinary RxJava operators.

TagAttributesMapper implements g.d.e.f_2 over List<TrackedEvent>. Its apply hands the list to syncManager.annotateAttributes with the uuid, synced=false and version 1. The unclear f_2 interface and the TrackedEvent element type tie this mapper to the rest of the sync chain. That chain is built from calls like g.d.r.c(...).b(...).d(...).c(...). UserAttributesSync is moving to Observable.just, flatMap, map and flatMapCompletable over io.reactivex.functions.Function, and annotateAttributes now takes and returns List<i> from com.instabug.library.model. This mapper has to match that, or the map step won't type-check.

The fix is a type-level change only. It implements Function<List<i>, List<i>>, imports i, and leaves the body as it is. A wrapper around the old interface would be the other route, but it would keep the unclear type in circulation, so I'll go with the direct swap.

A test should feed a list through apply and check three things: every element comes back unsynced with the given uuid and version 1, the input objects are not changed, and an empty list gives an empty list.